The Du hotel screen, home screen and bind dialog all read the stored hotel code and the server's errmsg with a redundant .toString() before trimming and comparing. The values are already text, so the extra conversion adds noise to every validity check, the field fill-in, the refresh call and the success test, and it hides what is actually being compared. Please simplify these expressions in all three places. Behaviour must stay exactly the same: the same codes are rejected with the same toast, and the same replies count as success.

In this fragment the hotel code from TelinkMeshApplication.getInstance().getHotelCode() is run through toString().trim() at every use. That happens in the onViewCreated guard, when filling editHotelid, in the btn_bind guard and in the refresh call to getDuSN. The success test on the server reply does the same with res.errmsg before compareToIgnoreCase("success"). Both values should already be Strings. I'll confirm the declarations first, because calling trim() directly only compiles on a String. If they are Strings, toString() just returns the same object and adds nothing.

Behaviour stays the same. The guards still reject a null code, a blank code after trimming, and any code equal to "1111" ignoring case, and they show the update_hotelid toast. For a null value, toString() and trim() both throw NullPointerException. So every path that could throw before still throws, and one that didn't still doesn't. The refresh path relies on pd1 being non-null, which means the onViewCreated check passed. A null errmsg still throws at the same point. I'm not changing any of those conditions here.

Leaving a single call on its own would only make the files uneven, so I'll apply the same cleanup wherever the pattern appears. That includes HomeDuFragment (the field fill-in, the errmsg test and the bind guard) and BindDuFragment (the errmsg test, the startup guard and etduid fill-in, the unguarded getDuSN call, and the bind guard). I considered pulling the code into a local variable or a shared validity helper, but that would be a larger refactor. I'll keep this to the mechanical removal. I'm leaving getHotelid().toString() and getRoomid().toString() untouched, because their types still need a look and they may not be Strings.

Tests should pin the unchanged behaviour. Codes that are empty, all spaces, "1111" or " 1111 " should still produce the toast and no request. A code with surrounding spaces should appear trimmed in the field and be passed trimmed to getDuSN. Replies with errno 0 and errmsg " Success " should count as success, and any other errmsg should fall through to the failure path.